The repository's "wake is on" status only follows the manual wake. When wake is on for another reason, such as a trigger, anything watching that status sees wake as off. The status should report whether wake is on for any reason, while the stored manual wake stays separately available.

Right now FlowMapper with tag 0 maps the store's data through manualWake() and takes its first element, the manual "on" flag. Tag 1 passes the whole manual triple. So the repository's status is just the manual flag. A wake started by a trigger is stored as not manual, which means status reads false while the screen is actually held awake. Deriving "any wake" from the manual triple cannot work, because the triple does not record trigger wakes. I am giving that fact its own key, SettingKeys.DEV_WAKE. saveManual gains a wake parameter that defaults to on and writes that key, so existing callers keep their behaviour, and the service can pass wake=true with on=false for a trigger's wake.

With that key in place, tag 0 reads the boolean with a default of false, and tag 1 stays the manual triple. The header comments in both files need to say the same thing. A test should save a trigger wake (on=false, wake=true) and check two things: status is true, and the manual triple's on flag is still false. It should also check that a plain saveManual(false, …) turns status off.